The cast remote use case still exposes the up-next item as a raw CAPI `JasperContentItem`. The rest of the player, including the next-content coordinator and the engine, is moving to `JasperPlaybackContext`. The cast API should expose the same playback-context type, so that consumers no longer depend on the CAPI model.

The `JasperCastRemoteUseCase` interface declares `capiContentItem` as a publisher of `DataState<JasperContentItem, Throwable>`. The no-op implementation, `NoJasperCastRemoteUseCase`, mirrors that with a `Publishers.never` stream. Elsewhere, `JasperNextContentCoordinator` and `JasperKorePlayerEngine` are switching `upNextContentItem` to `JasperPlaybackContext`. Keeping the cast side on the CAPI type would force a conversion at every boundary. So I rename the property to `playbackContext` and retype it, both in the interface and in this stub. The stub then imports `JasperPlaybackContext` in place of `JasperContentItem`.

Semantics in the no-op stay the same. It still never emits, not even a loading state, so subscribers wait indefinitely, as its comment says. `contentMetadata` and the `just(false)` streams are untouched. The real implementation, `CastRemoteUseCaseImpl`, and every caller of `capiContentItem` across the project probably need the rename as well; I still need to check where it is referenced. A test should confirm that the no-op `playbackContext` emits nothing and that the impl's stream carries a playback context.